Several places set the field flag on `queryId` and `description` with the bare literal `128L`, which hides the fact that the value means "required". Readers have to look the number up. Every such call should state its meaning by name so the intent is obvious and easier to maintain.

In `AnywhereResourceValue`, a TRANSEC resource marks `queryId` with `setFlag(128L, true)` during setup. The LOOKUP branch near line 238 does the same. `FldAnywhereQueryId` toggles the same literal on `description` depending on whether `queryid` is null, and its comment calls it "flag 128". Nothing in these call sites says that 128 is the required-field bit. I want to use the named `REQUIRED` constant, which is probably inherited through the Mbo and MboValue class hierarchy. I'd use that rather than declaring a local constant, so there is one source of truth and no duplicated magic number.

Behaviour must not change. `REQUIRED` has to equal `128L`, and I should confirm it resolves in both classes without needing a qualifier. The comment in `FldAnywhereQueryId` should describe the flag as REQUIRED. A test should check that TRANSEC and LOOKUP resources still end up with `queryId` required, and that `description` still flips between required and optional as `queryid` is set or cleared.